The phone number screen's masked example hint goes stale: switching to another country in the country picker does not refresh the hint for the new country. Attaching the number field to the picker also only accepts a Material text field and may skip the picker's own setup. The hint should follow the selected country, and any plain EditText should attach normally.

Right now MaskedHintCountryCodePicker's constructor hooks `setPhoneNumberValidityChangeListener` with a `CallbackAdapter(this)`. It is unclear exactly what that adapter does. Probably it calls back into the hint update, but a validity listener fires on typing, not on country selection. Edge-text registration goes through an oddly named override `o` that takes a `TextInputEditText` and calls `setEditText_registeredCarrierNumber` directly. That bypasses the parent's registration, so the library's own watchers and formatting are probably never set up for the field.

I'll override the public `registerCarrierNumberEditText(EditText)` instead. It calls super first, then stores `hintEditText` and runs `updateHint()`. The constructor registers `setOnCountryChangeListener { updateHint() }`, so the hint tracks the chosen country. A country change that arrives before registration is harmless, because `updateHint` does nothing until the edit text is kept. That listener slot holds only one listener, so I'll check whether any caller also sets a country change listener on this picker, because one would overwrite the other. The unused imports go away.

A test should check three things: changing the country updates the masked hint, a plain EditText can be registered, and the controller still gets validity so the fragment's primary button toggles.